SearchActivity still refers to helper types under old, short package locations: WindowInsetsHelper, AppSingleton, the search key listener and text watcher, DialogManager, ValueBinder, and the loader classes. It also uses the old generic ValueBinder method names. Those types now live in their new packages, and the loader classes come from androidx. As a result the search screen no longer compiles against the current modules. It should build again with the tab-selection behaviour left the same: selecting a tab records its filter, and results are delivered to that tab.

The search screen imports WindowInsetsHelper, AppSingleton, SearchKeyListener, SearchTextWatcher, DialogManager and ValueBinder from short packages like Jd, Re, Yj, Zi and Io. LoaderManager and Loader come from h3 and i3. These classes now live under app.feature, app.participant, app.config2, dialog3 and app.navigation2. The loader classes are androidx.loader.app.LoaderManager and androidx.loader.content.Loader. So I repoint the imports. Nothing else in the file should need to move for the loaders, but the LoaderManager callbacks probably still deserve a look to confirm their signatures match androidx.

The real adjustment is the tab binder. Today it is an anonymous ValueBinder<TabNode> that overrides applyValue and applySource with typed parameters. In its new package, ValueBinder is not generic, and its methods are bindValue(Object, ValueCallback) and bindSource(Object, SourceCallback). I could wrap it in a typed adapter, but a single anonymous class doesn't justify one. Instead I cast the selected value to TabNode inside bindValue and keep the body as it is. bindSource just passes data and tabs to callback.onSource, so Object works there unchanged.

On edge cases: a null selection must still store null in selectedTab and keep the previous filter, and the cast handles null without trouble. A non-TabNode value would fail the cast. That is acceptable, since only tab nodes are bound here, but it's worth checking the callers. A test should pin down that selecting a tab updates the active filter from its tag, and that a null selection leaves the filter untouched.